Tapping subscribe crashes the app when the user is logged in and has a bound phone, but the stored account info comes back null. The click should do nothing instead of throwing, so a missing account record cannot take the app down.

In the click handler, the final else branch runs for a logged-in user with a bound phone. It reads account.getUid() right away to build the uid, then reads the bean's column ID and picks the subscribe type, "0" or "1", from the current subscription state. The existing comment already says this branch assumes account is non-null. If the account info lookup returns null while the user is logged in, the first dereference throws a NullPointerException. That lookup is probably getAccountInfo, but I still need to check where account is assigned.

I'll change the bare else to an else-if that checks account != null, and update the comment to match. When account is null the tap then just does nothing. I could show a toast or send the user to log in, but I don't know what state the app is in at that point, and prompting might loop, so a quiet no-op is the narrow fix. The login and phone-binding branches stay as they are. A test should stub a null account with login true and phone bound, click, and assert there is no exception and no subscribe request. A second case with a non-null account should still send the request with the correct uid and type.